The shared LogDispatcher is imported under different aliases in different files: Logger in the view-model coroutine helpers, RequestLogger in the Retrofit call adapter. Readers can't easily tell these are one logger. It should be referred to by its real name everywhere, so searches and reviews find every use.

Today getQuests in the CommunityViewModel helpers imports app.logging.LogDispatcher as Logger. It then lazily creates the shared instance: it checks Logger.instance, and if that is null it locks on Logger::class.java and creates the instance if it is still missing; in either case it then logs the missing-questId error at LogLevel.ERROR. The QuizViewModel helper does the same under the same alias. ResourceV2CallAdapterFactory uses the alias RequestLogger. The aliases hide that all three talk to one dispatcher, and a search for LogDispatcher misses these call sites.

I'll drop the alias and write LogDispatcher directly at every reference in all three files. That includes the comment in the adapter that names RequestLogger. Behaviour shouldn't change at all: the same class, the same lock object, the same null checks, the same log call. Pulling the double-checked creation into a shared helper would be tidier, but that goes beyond a rename, so I'll leave it. Since nothing behavioural moves, a compile plus the existing tests are probably enough. Any test should only confirm that the error is still logged when a questId isn't found.